The friend list's row type is changing: `FriendRowBase.entry` now holds a `Session` instead of a `FriendEntry`. The friend-row comparator in `TaggedTask` still reads the old type and its `time` field, so it no longer compiles. Sorting must keep putting friends first and then ordering by time.

The comparator takes each row's `FriendRowBase.entry` and checks friendship through `AppModel.friends.contains(id())`. When both entries exist, it compares their `DateTime` values, with null checks at each level. `FriendRowBase` now declares `entry` as `Session`, so the local declarations typed as `FriendEntry` no longer compile. On the new type the timestamp is the field named `listener`. That name is unclear, but it is the `DateTime` the sort needs. I will retype both locals to `Session` and read `listener` where `time` was read. I am not wrapping or adapting the old type, because the other binder code is moving to the new types in place, and following that keeps things consistent.

The null handling for an absent entry and for a null time should stay exactly as it is. I still need to confirm that `Session` exposes `id()` with the same meaning, since the friends lookup depends on it. A test should pin down three things: friends sort ahead of non-friends, ties are ordered by the `listener` time, and rows with a null entry or null time keep their current placement.